In the initial disclaimer screen, the local variable that holds the parsed `omit_initial_disclaimer` config flag is called `show_disclaimer_btn`. When the value is true, the button is hidden, so the name says the opposite of what it means. It is misleading in both places it appears. Rename it so it reads correctly and stays consistent. Behaviour must not change at all.

In two places the fragment reads `omit_initial_disclaimer` from the app config, defaulting to "false", and compares it case-insensitively against "true". The first is where the view is set up and the second is `getMustacheObject`. The result goes into `show_disclaimer_btn`. When the value is true, `btnFullDisclaimer` is set to GONE, and `getMustacheObject` returns `DisclaimerObj` instead of `InitialDisclaimerObj`. So a true value hides the button, which is the inverse of what the name suggests. The comment above the first read already has to explain this ("true here means the initial disclaimer is omitted"). That is a sign the name is misleading a reader into reading the `if` backwards.

I'm renaming the local to `omitInitialDisclaimer` in both spots. That matches the config field it mirrors and follows Kotlin camelCase. I'm not flipping the boolean to make the old name accurate. Flipping it would mean negating both the visibility check and the `when`, which would add risk to a change that should be pure renaming. I'm also leaving the two duplicated reads alone rather than extracting a helper. The comment notes they must stay in sync, and pulling them together is a separate concern. Since these are locals, nothing outside the file references them. Existing tests, if any, should pass unchanged. The worth-pinning cases are a missing flag, "TRUE" in a different case, and any other value, each checked against button visibility and the returned object type.